The load view model keeps its lazily resolved device setting in a private property named like the public getDeviceSetting30() accessor. This forces a JVM name override just to compile. It reads as confusing and is easy to break. The property should be renamed so no override is needed, while the public getter and all behaviour stay the same.

Today the private lazy property deviceSetting30 resolves its value once through DeviceSettingManagerImpl.findDeviceForSetting using deviceId, streamId and channelId. It carries @get:JvmName("deviceSetting30Value") because the class also declares a public fun getDeviceSetting30(). Without the override, the delegated property's generated getter would probably have the same JVM signature as that function and clash. The annotation works, but it hides why it is there. Anyone who drops it breaks the build. I would rather give the backing property a different name, such as cachedDeviceSetting, so the clash cannot arise and the annotation can go.

The other fix the code suggests is to remove getDeviceSetting30() and expose the property directly. That would change the public API that callers probably use, so I keep the function and only rename the private field. The only other reference inside the class is the cloudDeviceID lookup passed to OblaVikRepository.setSolarLoadInfo, and it has to follow the rename. The one-time resolution comment still holds.

A test should check that getDeviceSetting30() returns the same instance on repeated calls and that the setSolarLoadInfo call receives that instance's cloudDeviceID.